Board cell/coordinate conversion helpers are spread across several packages under the same vague name, Actor2, so each effect imports a different one, and what the helpers do is unclear. Effects should all use one clearly named grid-conversion utility so the behavior is consistent and readable.

Right now this effect times its projectile flight by converting the anchor's y position, plus half a cell scale, to a cell with Actor2.toCell. It then subtracts targetTile.row and multiplies by 0.15 seconds per row. Other effects import an Actor2 from layout, board or grid and call toRow, toColumn, rowToY, columnToX, rowY and columnX on it. Having one name spread over several packages invites mismatches. toCell in particular doesn't say whether it produces a row or a column, even though this code plainly uses the result as a row.

I'm moving every caller onto a single CellGrid class, and here I'm using CellGrid.toRow, which makes the row meaning explicit. The half-cell offset and the 0.15 factor stay the same. The only risk is that the old toCell and the new toRow round differently, so I still need to check that. A test should confirm that an anchor four rows above the target gives a 0.6 s duration, as the comment says. All remaining Actor2 imports elsewhere have to switch over as well.